The shared text and database helpers are being moved to one consistent set of names across the codebase. The list SQL builder's backup step still calls the old names for id generation, timestamp and update execution. It should use the consolidated helpers so it keeps building and stays consistent.

Today the builder joins the item codes into qzdys and takes pageStart from navigator.currentPage. It makes a backup id with TextUtils.newId, escapes quotes in the SQL, and inserts a row into xt_sql_bak through UpdateUtil.execute, stamped with TextUtils.currentDateTime. It then stores the id on listPage.sqlBackupId. Other call sites, such as DeptPermissionUtil, are already moving to UpdateUtil.executeUpdate, and TextUtils helpers are being renamed as well. So this spot should follow: nextSequenceId for the id and nowDateTime for jlrq. I'm only swapping names, not reworking the string-built insert, to keep the change mechanical.

One thing still needs a look. The new id and date helpers may not return values in exactly the same format as the old ones, and the id and jlrq columns probably expect the old form. A test should pin down that the inserted row's id equals listPage.sqlBackupId. It should also check that the escaped SQL, pageStart and the comma-joined items round-trip intact.